The stream session authorize request sender still reaches the app core, the feature flags, the current-device type and the local-network check through the older entry points. The rest of the video playback code, including the cloud and IP VOD player view models and the refresh-video-profile action, is moving to the newer core accessor, flag reader, device model type and locality check. The sender needs to follow the same move so the project builds and every caller of the current device agrees on one type. What it does must not change: how the WAN address is chosen, the empty-string fallback, and the permission it appends.

Today the sender gets its shim loader, WAN address model and device manager from `AppContext`. It reads `DISABLE_MY_WAN_IP_ADDRESS_GET_USING_CLOUD_CORE_REMOVE_IN_MOBILE_20170` through `FeatureFlags.getBool`, and asks `DeviceLocality.isLocal()` whether the device is local when it picks a permission. It also types the current device as `unnamed.Device3`, both in `getDevice()` and in the `mDevice` field. The neighbouring classes have moved to `CoreImpl.getInstanceInternal()`, `FeatureFlags2.getBool`, `QueryHeaders.isLocal()` and `AppGlobalModel` for the current device. Left alone, this class would disagree with what `getDeviceManagerInternal().getCurrentDeviceInternal()` now returns, which is the real reason it has to change.

My plan is to swap each older reference for its counterpart in the same spot and not restructure anything. I could instead wrap the lookups in a local helper or keep a bridge to `AppContext`. That would leave this class as the odd one out next to `RefreshVideoProfileAction` and `CloudVideoPlayerViewModel`, which call the new accessors directly. A plain one-for-one swap keeps the class readable and consistent with them.

The device type needs the most care. The type of `mDevice`, the return type of `getDevice()`, and the cast in the reflective field setter's `"mDevice"` case all have to become `AppGlobalModel` together. If the cast keeps naming `Device3` while the field and getter change, the project either fails to compile or throws a cast error at runtime when the field is set by name. The other places in this class that touch `mDevice` still need a look, to confirm the methods they call exist on `AppGlobalModel`. I also need to confirm that `CoreImpl` offers both `getInstance()`, used for the shim loader, and `getInstanceInternal()`, used for the WAN model and the device manager, since the class uses both forms.

The behaviour has to stay exactly as it is. With the flag on, the address is still read from the stored encrypted Base64 copy using the key from `IpAddressKeys`. With the flag off, it still comes from the WAN address model when `hasMyWanIpAddress()` is true. Either way, an empty string is returned when no address is known. The permission step still appends exactly one permission per call, chosen by whether `mRecording` is premium for streaming, with a null recording counted as non-premium, and by the locality result. The only difference is where the locality answer comes from. Calling that step twice still appends a duplicate; I am not touching that here.

Tests should pin the following:
- `getDevice()` returns the device manager's current device with its new type.
- Setting `"mDevice"` reflectively with an `AppGlobalModel` stores it without a cast failure.
- Both flag states give the expected address, and an empty string when none is available.
- The local and non-local answers, with premium and non-premium recordings, each append the expected single permission.